Fragments such as BookingNotesFragment tie their data-binding lifecycle to the fragment itself, not to its view. When a fragment sits on the back stack, its view is destroyed but the fragment lives on. Bindings should follow the view's lifecycle so LiveData observers do not outlive the views they update.

In BookingNotesFragment.onCreateView, the code inflates SickCareNotesBinding and calls setLifecycleOwner(this). That makes the fragment the owner, so any LiveData the layout binds to stays observed for as long as the fragment lives. A fragment on the back stack has its view torn down and later rebuilt, while the fragment itself survives. The old binding, still observing, keeps the old views in memory. When the view is recreated, a second binding gets added on top. Passing getViewLifecycleOwner() scopes the observers to the view, so they stop at onDestroyView. Calling it inside onCreateView is valid because the fragment's view lifecycle owner already exists by the time onCreateView runs.

The same pattern recurs across many fragments, including the Ixsarex screens, ChangePasswordFragment and the add-sitter flow, so I apply the identical one-line change in each. I leave the rest of onCreateView alone. A useful test navigates away and back, then checks that bound LiveData updates reach only the current view and that no observer is left on the destroyed one.